The word-line question page is not treated as a question page the way the sentence-order and conjunction pages are, so the host cannot ask it which question it shows. It should report its question in the same way those pages do, so all question pages behave alike.

Today `WordLineQuestionFragment` extends `BaseQuestionFragment` and implements only `QuestionPageCallback`. The tap-based pages are moving their public `getQuestionData` lookups onto a shared `questionWrapper()` through `QuestionPage`, so `QuestionPage` probably now declares that method; that still needs a look. I can't move this page onto the new tap-placing base class. It draws lines through `lineBlockFragment` rather than placing pieces with taps, and it sits on `BaseQuestionFragment`. So I only add `QuestionPage` to its interfaces and override `questionWrapper()` directly.

The page keeps its data in `quizData` rather than `delegate`, so the lookup takes the first item of `quizData?.getQuestionItems(index)`. It falls back to null when there is no quiz data or no item for the index. Any other `QuestionPage` implementers also need checking so they still compile. A test should confirm that the method returns the first question item for the page's index and null when `quizData` is absent or holds nothing for that index.